In the inventory query list adapter, the row item is held in a variable named customerProfileEntity even though it is an inventory query record. The name misleads anyone reading the code. The variable should be named after what it holds, with no change in behavior.

In getView, the adapter takes the InventoryQueryInfo for the position and reads pn, pname, bn, numberShow and warehouseName from it. The local variable is still called customerProfileEntity, probably copied from a customer-profile adapter. That suggests the wrong data type to someone debugging this list. Other list adapters have leftover customer names too (customerProfileEntity, and customerName in the group rank adapter), and I'm renaming those to match what they hold: queryBill, versionEntity, groupName. I'll call this one queryInfo, after the nested type name. That reads more clearly than a generic "item" and fits the others.

This is a pure local rename. The getters, the text set on each field, and the assumption that getItem never returns null all stay the same. No null check is being added here, and the comments about recycling and the unformatted number stay accurate. A test would only need to confirm that the rows still show the same five values for a given item. The compiler catches any rename I miss.